The image picker helper still calls its third-party libraries through short, meaningless names: `f_2` with methods like `j`, `q`, `l`, `r`, `m` for compression; `i_2` with callbacks `a` and `b`; and `c_2`/`b_2` with overrides `f` and `k` for Glide bitmap targets. Nobody can tell what these do or check them against library docs, and they break whenever the library surface changes. The helper should call the compression and Glide image-loading APIs by their real, documented names, and keep exactly the same behavior, so it stays readable and maintainable like the other files being cleaned up.

Today the compression path builds a request with `f_2.j(context)`, feeds it the URIs via `q`, sets a 200 threshold with `l(200)`, attaches an `i_2` listener and starts it with `m()`. The listener's `a` forwards a file's absolute path when it exists, and `b` reports null on error. The crop engine loads a bitmap into a `c_2<Bitmap>` target, in both an anonymous object and the `BitmapLoadTarget` class. Its `f` hands the resource to the callback, and `k` hands back null. Judging by the call shapes, these are Luban's builder and `OnNewCompressListener`, and Glide's `CustomTarget` and `Transition`. The names give no hint of that, so the code is hard to follow.

The fix is to import `top.zibin.luban.Luban`, `OnNewCompressListener`, `CustomTarget` and `Transition`. The chain then becomes `with`/`load`/`ignoreBy(200)`/`setCompressListener`/`launch`, with `onStart`, `onSuccess` and `onError` overrides. The targets override `onResourceReady` and `onLoadCleared`. I keep the same argument values, null checks and callback semantics rather than restructuring anything. Some other files are getting the same treatment, for example CompositeDisposable, AndroidSchedulers and LiveEventBus. So I'm using the documented APIs directly, not wrapping the odd names in local aliases, which would leave the confusion in place.

The edge cases are the ones already handled, and they have to survive the rename. A successful callback with a null or missing file still reports null for that source. An error still reports the source with null. A cleared load still calls back with null. One thing I have to check is that the mapping is exact. `l` must really be the ignore-size setter, and `a`/`b` must map to success/error in that order, because a swap would silently invert results. The dependency versions also need a look, so that `OnNewCompressListener` has the `onSuccess(String?, File?)` signature and `load` accepts a list of `Uri`.

A test should pin down that a batch of URIs produces one callback per source. Files under the 200 threshold should come back uncompressed but with a non-null path, and a failing source should yield null. On the Glide side, a loaded bitmap should reach `onCall`, and clearing should deliver null exactly once.